The WebPlayActivity test simulates a page-load failure by passing the bare number -2 as the error code, and it also carries an unused MenuItem import. The test should say plainly which kind of load error it simulates and drop imports it doesn't use.

Right now the test refreshes through the menu and then calls the WebView client's onReceivedError with the literal -2. It idles the main looper and checks that the loaded fallback data contains "页面加载失败". Nobody reading it can tell what -2 stands for. WebViewClient already has a named constant for a failed host lookup, ERROR_HOST_LOOKUP, and a network failure on refresh is the case being modelled. So I'll use that constant and import WebViewClient. I'm not adding a local constant, because the framework name already documents the intent.

The MenuItem import is unused, since clicks go through the click helper with R.id.menu_refresh, so it can go. Another test file in the same cleanup has duplicated Before and Rule imports, which I'll collapse. The assertions stay as they are. The test still checks that a host-lookup error leads to the failure page being shown.